AppConfig has built up many public static aliases for the same skin level and the same theme transformation. Besides tabStyle and screenType, there are fields such as uiStyle, themeStyle, skinStyle, theme and nightMode. There are also many near-identical getters that all return themeTransformation(). Several of these aliases are no longer referenced anywhere. They clutter the class and make it unclear which name is the real one. I want the unused aliases gone, with the names that other screens still read kept working, and no change in behaviour.

Today AppConfig exposes one skin level under a dozen public static int names. The comment on them says they are "the same kind of skin level under the names the other screens read." It also has a block of static methods that each just forward to themeTransformation(), or to themeTransformation(t) for the ones that take a Transformation<Bitmap>. None of these wrappers adds logic. Each name exists only because some screen calls it that.

The goal is to drop the aliases nobody reads any more. The fields are uiStyle, themeStyle, skinStyle, theme and nightMode. The no-arg getters are getDefaultTransform, defaultOptions, defaultPlaceholder, getHeadTransformation, getCircleTransform, getDefaultImageRes and getDefaultDrawable. The one-arg transformOptions goes too. Everything else stays as is, including getSignature, getDefaultOptions, wrap and buildTransformation, and the remaining int fields such as skinMode and playMode. The other obvious option is to collapse every alias onto a single canonical name. I'm not doing that, because it would force edits in every caller. Trimming only the dead names is the smaller, behaviour-neutral step.

The main risk is a name I take out that is still referenced somewhere. Before deleting I need to search the project for each removed identifier. If a removed field is also assigned anywhere, for example wherever the skin level gets copied into all the aliases, those assignments have to go as well. Otherwise the build breaks. I should also check for any reflective or string-based access to these names. There isn't much to test in behaviour. A clean compile is the main check, and a quick look that images still load with the theme transformation through the surviving getters confirms nothing else moved.